The fragments inflate their layouts with hard-coded numeric resource IDs, such as 2131427396 in InfoFragment. These IDs break silently whenever resources are renumbered, and they make the code unreadable. Each fragment should refer to its layout by its symbolic resource name.

InfoFragment calls DataBindingUtil.inflate with the literal 2131427396 and casts the result to TextPairBaseBinding. A raw integer like that only matches a layout for one particular build of the resource table. If layouts are added or removed, it can point at a different layout or at nothing, and the failure shows up at runtime as a wrong binding type or a crash. I'll replace it with R.layout.fragment_help_detail, which the compiler checks and which always resolves to the right layout. The file doesn't import net.melvodex.R yet, so I'll add that import.

The same pattern runs through the other fragments, including CrossingListFragment, MessageFragment, ArticleFragment, InquiryFragment, HelpListFragment and the Java ImageFragment, so they all get the same treatment. Some of those also need the R import. A test should inflate each fragment and assert the expected binding class. For InfoFragment that is TextPairBaseBinding, and it should also check the argument strings.